The data binding classes for list items and included layouts mark nullability with the annotations `l.O_2` and `l.Q_2`. These names are unclear and say nothing about what they mean. Readers, IDE inspections and lint cannot tell which parameters and fields may be null, such as the binding component, the root view, or the bound item. The bindings should carry the standard AndroidX nullability annotations instead, so the null contract is readable and tools can check it. Behaviour must stay exactly the same.

In this consume-record binding, `@Q_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` in `setVariable`, and the item in `setItem`. `@O_2` marks `mboundView0`, `mboundView3` and the `root` view. From where they are placed, `Q_2` plainly means "may be null": `sIncludes` and `sViewsWithIds` are both initialised to null, and the binding component is optional. `O_2` means "never null". So the fix is a one-to-one mapping: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`. Both imports change with it.

I could instead keep the `l` package and rename or document the annotations there. That would still leave a private, project-only pair that lint and Kotlin interop probably don't recognise as nullability markers. The standard AndroidX annotations are what the data binding library itself expects, so I'd rather use those. The same mapping has to go into the sibling bindings that use these annotations: IncludePowerBindingImpl, ItemTextBindingImpl (including `mCallback1`, which is nullable), ItemVideoAutopayListBindingImpl and ItemAutopayListBindingImpl, plus any others that still import `l.O_2` or `l.Q_2`. Once nothing references the `l` pair, it still needs a look to see whether it can be removed.

These annotations carry no runtime logic. The dirty flags, the variable id 6 check and the `mapBindings` slot count of 4 all stay as they are. A test only needs to confirm that the project compiles with no remaining references to `l.O_2` or `l.Q_2`. Binding an item, including a null one, should render as before.